The Robolectric start harness can't launch an activity with intent extras. Many activities behave differently depending on extras, so those paths can't be tried from the command line. Launching an activity that finishes itself in onCreate, such as a trampoline that just forwards to another activity, also doesn't behave as it would on a device, because the harness still drives it through start and resume. I want a property that passes simple key/value extras. When the started activity finishes during creation, the harness should report that and say which activity it launched next.

Today the harness resolves the intent from start.component or start.action and loads the class. It then calls Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible in one go before settling and applying the swipe and typing. No extras can be put on the intent. Because setup() doesn't stop after create, an activity that calls finish() in onCreate still gets started and resumed, which Android wouldn't do. That can crash or produce confusing output.

For extras I'll read a start.extras property shaped as comma-separated key=value pairs. Each value is typed by its text: "true"/"false" become booleans, an optional minus sign followed by digits becomes an int, and anything else stays a string. That covers the common cases without adding a type-prefix syntax. Commas inside values and equals signs inside keys can't be expressed, and a pair with no '=' will throw from substring. Both are acceptable for a dev tool. The header comment needs to document the new property.

For lifecycle I'll replace setup() with an explicit ActivityController. First create(), then check isFinishing(). If the activity is finishing, I print the class name and shadowOf(app).getNextStartedActivity() and return without settling or swiping. Otherwise I continue with start(), postCreate(null), resume(), visible() and topActivityResumed(true). Splitting the calls is the only way to stop between phases, which setup() can't do.

To check it by hand, I'll run with start.extras carrying a boolean, an int and a string and confirm the activity receives the right types. I'll also launch a trampoline activity and confirm the harness reports the forwarded intent instead of resuming it.